The error consumer behind the pending-mail loader checks its Throwable through a0.o.c.h.b, a helper whose name says nothing about what it does. Callers across the app call the same null check under this or similar unclear names. They should all use one clearly named Kotlin intrinsic, so readers can tell what the call does.

In PendingMailErrorConsumer.accept, the code casts the incoming object to Throwable and dismisses holder.dialog. It then runs a null-check helper on the Throwable, which it calls fully qualified as a0.o.c.h.b(it, "it"), and logs the localized message under "Denied". Other classes call the same check through an imported h, through an import of a0.o.c.Intrinsics calling b, or fully qualified as here. None of these forms tells a reader what the call does. I am replacing each use with kotlin.jvm.internal.Intrinsics.checkExpressionValueIsNotNull, which already ships with the Kotlin runtime. I'm not adding a local wrapper, because that would just give the same opaque check a new name.

The order stays the same: dismiss runs first, so the dialog closes even if the check or the log step does not finish. Here the call is fully qualified, so I only add the import and leave no other import to drop. The files that import a0.o.c.h or a0.o.c.Intrinsics need that import swapped. FunctionConsumer's javadoc names the old helper, so it needs updating too. Remaining uses of a0.o.c helpers in files I haven't touched still need a look. A test should pin down that the dialog is dismissed before anything is logged, and that "Denied" gets String.valueOf of the message.